The license checker still reports errors through the old logging helper (Log2), while the rest of the codebase is moving to a single logging facade. Errors should go through that shared logging entry point, so failures are recorded and shown consistently and the old helper can eventually be retired.

In LicenseChecker, two places still depend on Log2. The generic exception handler in the dialog path builds its error text from messages[34] plus Log2.formatStackTrace(e). The IOException handler further down calls Log2.logger.error(e) and returns null. Other dialogs, such as LicenseActivationDialog, are being moved from Logger2.logger to Log.Logger2 in the same pass. The project is consolidating helpers in the same pass, for example Localizer.translate and Messages.getMessage both becoming Messages.get. So this file is one of the remaining Log2 callers.

I'll point both spots at Log. The stack trace text will come from Log.stackTrace(e), and the error will be logged with Log.Logger2.error(e). I'm swapping call targets only. The dialog still uses messages[8] as the title, and both handlers still return null. I still need to check that Log.stackTrace formats the trace the same way Log2.formatStackTrace did, so the dialog text doesn't change. I also need to look for any other Log2 imports or uses before removing it. A test should force an IOException and check that it is logged and that null comes back.